When the view model is cleared while achievement categories are still loading, the cancellation gets caught and written into the state as a Failure, as if the request had failed. Cancellation should stop the load quietly and leave the state alone. Genuine request or cast errors should still show up as Failure, so collectors never see the flow fail.

Right now the coroutine started in the view model scope wraps the call to api.getAchievementCategories(studioId).await() and the cast to AchievementCategoryResponse in a single catch of Throwable, and turns anything caught into LoadState.Failure. Cancellation in coroutines arrives as a CancellationException thrown out of await(), so it lands in that same catch. The scope gets cancelled when the view model is cleared, and the loader then records a bogus Failure. It also swallows the cancellation, which breaks structured concurrency.

I plan to add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch and rethrow it. Every other throwable still becomes Failure. The alternative is to inspect the exception inside the Throwable branch, but a dedicated catch is clearer. I'll update the comment so it says cancellation is excluded. A test should cancel the scope while await is suspended and check that the state never becomes Failure. A second test should check that a non-cancellation error from the request still produces LoadState.Failure carrying that exception.